The Google sign-in helper calls the Google Sign-In API through short, meaningless member names such as Builder(GoogleSignInOptions.l), .d(...), account.I(), account.k() and client.q(). Nobody reading the class can tell which options are requested, which account fields go to the success callback, or what signing in and out actually do. The same kind of naming runs through other parts of the app. The class should call the API through its documented names, so it can be read and maintained. The sign-in flow and the values passed to the callback must stay exactly as they are.

Today initClient builds GoogleSignInOptions from the constant GoogleSignInOptions.l. It then chains d and g, which both take the google_server_client_id string, then c, b and a, and a is the call that yields the options. The result handler logs account.I(). It turns a null I() into an empty photoUrl, takes G() as the nickname, and swaps in k().name when k() is non-null. It then passes H() and q() to callback.onSuccess. signIn starts q() with request code 101, and signOut calls s(). The behaviour is fine. The trouble is only that none of these names says what it does, so every reader has to guess.

I'll map each call onto the documented Google Sign-In API. The base constant becomes DEFAULT_SIGN_IN. The two builder calls that take the server client id become requestIdToken and requestServerAuthCode. The no-argument calls become requestEmail and requestProfile, and the final call becomes build(). On the account, I, G, k, H and q become getPhotoUrl, getDisplayName, getAccount, getId and getIdToken. On the client, q and s become getSignInIntent and signOut. I'm keeping each call in its current position, with the same arguments, null checks and order of callback arguments. This is a rename only, so folding in any other cleanup would make it harder to check. The comment about k() should also be reworded in terms of getAccount and the display name.

The edge cases should keep their current behaviour. A null photo still becomes "". A non-null account still overrides the display name. The 101 request code stays. The surrounding services move from short names to the documented library names in the same way. They need to compile against the real library signatures, and the classes they call may need a check for renamed fields. A test should check the exact onSuccess arguments, with and without a photo and with and without an account. It should also check that signOut with a null client does nothing.